The helper that toggles the view for the "join local server" switch is named setLocalServiewView. That name is misspelled and blurs it with the local server settings. It should be renamed so its name says it handles joining a server, with unchanged behaviour.

In SettingActivity, the click listener on swJoinLocalserver calls setLocalServiewView with false when the switch is checked and with true when it isn't. The comment above it explains that the view flag is the inverse of the switch state. The method name is misspelled ("Serview"). It also reads as though it belongs to the local server switch, and the nearby comment notes that switch shares WAITERSHOWPRODUCTIMAGE with this one. I want the name to say this is the join-server view, so I'm renaming it to setJoinServerView. I'm keeping the if/else and the inverted boolean as they are, because this is a rename and not a logic change.

Every caller and the method declaration must be renamed together. The comment that names the method needs updating too. Other call sites probably exist elsewhere in the activity and I still need to check them. A test should confirm that checking the switch still passes false and unchecking passes true.